When a cached handler thread has died, asking the factory for it again by name fails instead of giving back a working thread. It should return a fresh, running thread for that name, honouring the requested daemon flag, and the cache should stay consistent when several callers ask for the same name at once.

Today obtainThread and obtainDaemonThread look up the TaskHandlerThread by name in threadMap. If it is missing they create, start and cache one. If the cached one is no longer alive, they call start() on that same object again. A Java Thread can be started only once, so that call throws IllegalThreadStateException rather than reviving the thread. The fix is to build a new TaskHandlerThread with the same name and getThreadPriority(name), start it, and put it in threadMap in place of the dead one. In the daemon variant I also call setDaemon(isDaemon) on the replacement before starting it. A replacement is effectively a first creation, so the documented rule that isDaemon applies only at creation still holds.

Neither method is synchronized now, so two callers can both see a null or dead entry and each start a thread, and only one of them ends up cached. I make both methods static synchronized so the check, create and put happen as one step. This probably assumes threadMap is not changed elsewhere without that lock, which still needs a look. Tests should cover three things: a dead thread is replaced by a different, alive instance that is now cached; the replacement has the requested daemon flag; and concurrent calls for one name return the same instance.